The web screen is wired to collaborators we want to retire: a custom chrome client and factory, a push-subscription helper, separate auth, navigation, files and docs view models, and a shared-state holder. The native toolbar's back and share buttons should pop the screen and open the system share sheet with the current page's address. Subclasses need a lifecycle-bound place to collect flows while the view is visible, instead of reacting to single events. A 401 should re-authorize the account. The bottom-sheet web screen needs the same treatment.

Today the web fragment injects many collaborators: an auth view model, navigation state, a toolbar view model, file and docs view models, a message-bar view model and a shared-state holder. It builds its chrome client from a lazily created factory. It keeps a push-subscription delegate in a lateinit field set in onCreate. Its only lifecycle-bound work is a bindUi block that calls errorRendered on the docs view model. The subclass hooks onNavigationEvent and onNavigationEventFinished take a WebScreenEvent. I can't find a path in this class that turns toolbar taps into navigation or sharing. On a 401 it runs launchCatching, calling refreshSession and falling back to signOut.

I want the fragment to depend on less. The stock HotwireWebChromeClient built from the session is enough, so the custom client and its factory go. The toolbar state becomes the ChecklistViewModel, which takes its three flags positionally through updateFlags. The input state becomes FocusStateViewModel, whose uiState is updated directly. The lateinit field becomes an overridden voiceNotePermissionRequester, because the fragment now acts as a VoiceNoteHost rather than a share-intent builder. Bridge calls go through NativeBridge.evaluateScript with buildBridgeCall, wrapped in a let so a null bridge stays a no-op. The loader methods are renamed to loadLegacyBridge and bindToSession, and the ready flag to initialized. On detach I clear pendingState and then drop the bridge.

For the hooks, I could keep passing events and collect them myself in bindUi. But subclasses really need somewhere to launch their own collectors that stop when the screen is backgrounded. So in onViewCreated I launch on the view lifecycle's scope and use repeatOnLifecycle at STARTED. Each time, I wrap the block's scope in a ViewLifecycleScope and collect toolbarState.events into a private onToolbarEvent. Then I call onNavigationEvent and onNavigationEventFinished with that same scope. One thing to keep in mind: both hooks run on every return to STARTED, not once, and the KDoc has to say so. Subclasses that override the old signatures must be updated, and I still need to look for them.

onToolbarEvent handles only two events. NavigateBack pops the navigator. Share starts a chooser over an ACTION_SEND text/plain intent carrying location. Every other event falls through to an empty branch, because the page's own toolbar items belong to its bridge components, such as the new share component. If no activity can take the chooser, this path does not catch it, unlike that component. I'll note that rather than widen the scope here.

On a 401 I launch authorize() on the fragment's lifecycleScope. I expect the authorizer itself to reset the session when authorization fails, and I'll word the comment that way. Other errors still get only the base handling. The share-target enqueue moves to the scheduler's viewModelScope on Dispatchers.IO. The hotwire_view lookup gets an explicit non-null assertion, so a missing view still throws, as the comment says. The bottom-sheet fragment needs the same chrome-client, bridge and toolbar-view-model changes.

Tests should cover the following. NavigateBack pops. Share opens a chooser whose text is the current location. Unhandled toolbar events do nothing. A 401 calls authorize exactly once, and other errors do not call it. Both hooks receive the same scope, in order, on every start. Flows launched in that scope stop below STARTED. A cold-boot start sets initialized to false, and detaching clears pendingState and the bridge.